The login flow needs a way to get a verification code as a phone call, not only as an SMS. It also needs a page for registering a new account and a page for recovering a forgotten password. The new pages show the user agreement and privacy policy links, and those links must open the same pages the phone login page opens. The voice code must behave like the SMS code. Success starts the same 60-second lock. Failure lets the user retry straight away. A missing answer is reported as a network problem.

Today the phone login fragment owns two pieces of logic that other pages now need. The first is the protocol links. The click handler for tv_login_phone_protocol and the one for tv_login_phone_privacy each check the network, toast Tip.NET_WORSE when it is down, and open FloatWebActivity with isCenter("protocol"). Besides the collect(1002, 3) call in the first, they differ only in the URL. The second is the inner sendcodeAsyTask, an AsyncTask that does the following. It builds a JSON object holding the mobile number. It calls getMobileSms off the main thread and dismisses the dialog, swallowing any exception because the dialog may already be gone. It toasts NET_WORSE on a null result and toasts the server message when DialogUtil.flag is false. On code 0 only, it starts cdt, sets counterStarted and disables bt_verify.

The register fragment shows the same two links. Copying the click code a third time would let the URLs drift apart. I am pulling it into one package-level static method on this fragment. It takes the Activity and a boolean saying whether the privacy policy is wanted, and picks the URL from that flag. Both handlers here call it. The register page calls it with v != mProtocol. The user agreement branch here still records collect(1002, 3) before calling it, so that tracking stays where it was. The network check now runs against the passed Activity rather than the stored context. Clicks only arrive while the fragment is attached, so getActivity() should be non-null there, but that is the one assumption to keep in mind.

For the voice code, the shared task sends the request in the background and handles the result on the main thread. Its sequence is the same as the SMS task's: build the JSON, dismiss the dialog, handle a null result, toast the message when the flag allows, and act only on code 0. The only real difference is the request, sendVoiceVerifyCode against getMobileSms. So the voice task exposes the request as an overridable send(json). The SMS task here becomes a thin subclass that overrides send to call getMobileSms. I prefer this to keeping two parallel AsyncTasks, because the dialog, flag and retry rules then live in one place.

The voice task cannot touch this fragment's cdt or bt_verify, so success is signalled through a SendVerifyListener's taskVoice. The SMS subclass passes the fragment's sendVerifyListener to the super constructor. I still need to check that this listener's taskVoice starts cdt, sets counterStarted and disables bt_verify. Otherwise a successful SMS would no longer lock the button. The constructor also takes an Activity, which the voice task currently ignores. I pass getActivity() anyway.

I am also switching onAttach to the Activity overload, so this fragment matches the register fragment, which stores its context the same way. The fragments sit in an Activity, so context should still be set before onCreateView. I should still confirm that nothing calls onAttach(Context) directly. The AsyncTask import goes away here because the base class now holds it.

A test should pin down the following. On code 0 from the SMS request, bt_verify is disabled and the countdown runs. On a non-zero code the button stays enabled. A null result, including a JSONException, toasts NET_WORSE without locking anything. The server message is toasted only when DialogUtil.flag is false. For the links, privacy true must open the privacyAgreement page and false the potocol page, both with isCenter("protocol"). With no network, each must toast NET_WORSE and open nothing.